The hand-kept data-binding base for the download/view-unit dialog does not match how data-binding bases are meant to look. Its constructor is public, so anyone can construct it, and its button views carry no nullness information for callers. It should behave like the other binding bases in the package, and its doc should say plainly what it is.

Today DownloadViewUnitDialogBinding exposes a public constructor and two unannotated AppCompatTextView fields, downloadBtn and viewUnitBtn. It passes _bindingComponent, _root and 0 to ViewDataBinding. I want only the concrete subclass to create it, so the constructor becomes protected. Both fields get @NonNull, because the layout always supplies these views and callers, including Kotlin, should not have to null-check them. I am also rewording the class doc to call it the binding base for this dialog. It still declares no variables.

I am switching the super call to the 0, _root, _bindingComponent order that ContractButtonBinding now uses. The sibling bases use both orders, though. EtisalatDialogBinding and TooltipPopupBinding keep or move to the other order. So I still need to check which overload of the ViewDataBinding constructor each order resolves to. In both orders the local field count should stay 0, since nothing is observed. A compile of the generated subclass is the main check, plus a test that inflating the dialog yields non-null downloadBtn and viewUnitBtn.